After the color picker view is resized, the saturation/value square keeps drawing its white-to-black vertical gradient at the old size and position. The gradient should follow the new picker area every time the view's size changes, not only on the first layout.

createSatValShader builds the vertical LinearGradient from pickerRect's left, top and bottom only when the shader field is null, and reuses it on every later draw. resetPickerRect sets pickerRect from paddedBounds and probably runs when the size changes. It never clears the cached gradient, though. So after the first draw the gradient stays tied to the first rectangle's coordinates. With CLAMP tiling, a taller or moved square shows a stretched or cut-off fade.

The simplest fix is to null out shader inside resetPickerRect, so the next createSatValShader call rebuilds it from the updated rectangle. The alternative is to compare the cached coordinates on every draw, which adds per-frame work and extra state. I also update the comment so it says the gradient is rebuilt after each resize. A test should resize the view, call createSatValShader, and check that a new gradient instance is built. Between resizes, the same instance should still be reused.